The notification delete task still depends on the old in-house completable types, while the repository is moving to RxJava 3. Deleting a scheduled notification should work as a normal RxJava Completable: it completes on success, emits the error for an unknown id, and does nothing once disposed.

NotificationDeleteTask currently implements CompletableSubscribeAction and reports through CompletableCreation.CompletionEmitter with emitComplete and emitError. The repository is switching to io.reactivex.rxjava3 and will build deletion with Completable.create, so the task has to become a CompletableOnSubscribe whose subscribe method takes a CompletableEmitter and calls onComplete and onError. I keep the body as it is. It skips work when the emitter is already disposed, looks up the entity by notificationId, and removes it. The existing comment says that for an unknown id the entity is null and remove throws while binding its id. That exception is caught and emitted as the error. I don't add a null check, which would turn it into a silent completion.

NotificationLoadTask gets the same conversion to SingleOnSubscribe. The repository also has to expose database and dateTimeProvider, which it will do, because the task reads owner.database. Tests should cover three cases: deleting an existing id completes and removes the row, an unknown id fails with an error, and a subscription that is disposed first never touches the DAO.